When a doorbell's Wi-Fi network is typed in by hand during setup, the flow does not carry that network through to the password step. The sequence is: Cameras tab, Add camera, doorbell, new set-up, generation 5, then the last row of the network list to add a network, its name, and its security. After Connect asks for the password and the user enters it, the doorbell should end up provisioned with the typed network name and that password, and setup should move on. Hidden networks are common, so this path must work end to end.

Today `AddNetworkFragment` writes only `"ssid"` into `dataBundle` when the name field is non-empty. It also writes the access token and always marks the network hidden. The password step and the network list take the chosen network as a `Network` under `"NETWORK"`, and nothing puts one there for a hand-typed name. So the doorbell is probably never given the typed network.

I could teach the password step to fall back to `"ssid"`. But the network list reads the same key, so I would be patching two readers. Writing a `Network` built from the typed name next to `"ssid"` fixes both in one place. I'll pass null for its other two fields; what those nulls mean downstream still needs a look. This sits inside the same non-empty check, so empty input still writes nothing, and an earlier `"NETWORK"` stays just as an earlier `"ssid"` does.

The job test in `SetupFlowJobTest` currently stops once `PelvovikConnectWifiFragment` shows. I'll extend it:
- Set `et_password` to "attic42" and tap Next.
- Wait for `PelvovikTurnOffAirplaneModeFragment`.
- Read `standin.CameraState.doorbellProvisioned(app.server)` and assert its `"wifi"` map holds ssid "Attic" and password "attic42".

That pins down that the typed name, not a scanned one, reaches the doorbell. The loop that clicks through the early steps also needs tightening. It presses Next whenever the button is shown outside WifiSetup, even while a `"PROGRESS_BAR"` fragment is up. A start left while its invite token is still coming keeps none, so I'll only click once that fragment is gone.